When a GroupDataPack goes through its externalized form, its access rights are lost. The copy that is read back keeps whatever access rights it had before instead of the sender's. Several search data types drop fields in the same way. The written form should keep every field, so that a group read back from a stream matches the one that was written.

Right now writeExternal writes m_key, m_basicData, m_statusKeys, m_collectionKeys, m_userKeys and m_typeAccessData in a fixed order, and readExternal reads them back one for one. The comments say plainly that access rights are neither written nor read, so m_accessRights on the reading side keeps its old value. For a freshly built pack that is probably empty or default rights. I'll append m_accessRights as the last object on both sides, cast to GroupAccessRights on read, and drop the comments about the omission. Putting it at the end keeps the order of the existing fields unchanged. Streams written in the old form won't have the extra object, so reading them will now fail. Mixed versions have to be upgraded together.

GroupAccessRights probably has to be serializable for writeObject to work; I need to check that. The same gap exists in ItemFilter (m_pageStatus, m_fieldData, m_referenceItemsOnly) and in the boolean flags on AuthorCriterion and FreeCriterion, so I'll fix those too. A round-trip test should write a pack with distinctive rights, for example an access map of 5, read it into a new instance and assert that the value came through. It should do the same for each of the other types.